Tidy up small leftovers in the Play Asset Delivery download screen. Three things clutter the code with no gain. The log tag converts a string to a string. The "Downloading assets" text is written out twice when a constant for it already exists. onCreate keeps an alias of the activity only to pass it to the analytics call. This is cleanup only, and behaviour must stay the same.

In the companion object of PlayAssetDeliveryUI, LOG_TAG calls toString() on javaClass.simpleName, which is already a String, so the call does nothing. The mutable message field starts as a literal "Downloading assets", repeating the MESSAGE constant declared just above it. If one copy is edited later, the two can drift apart, so I set message to MESSAGE. In onCreate, a local val context = this is used in one place only, the EventInterpreter.sendAnalyticsJson call at the end. Inside the activity, `this` already means the same thing there, because that call is not inside the timer's anonymous object, where `this` would point elsewhere. So I pass `this` directly and drop the alias.

None of this changes runtime values. The tag string is the same, the initial message text is identical, and the analytics call still gets the activity. The stray semicolons and the blank lines are out of scope. No new test is needed. Manual checks are enough: the screen still shows "Downloading assets", and the GUI_GPAD event still fires on create.